The installer's constructor-reference factory for InstallViewModel is built on a local function-reference base and single-argument function interface. The other factories in the app use the standard Kotlin runtime types, so it can't be passed wherever a Kotlin Function1 is expected. It should work like the rest.

Today ManagerFactory extends MethodReference and implements SingleArgFunction. It passes arity 1, InstallViewModel.class, the name "<init>" and the signature "<init>(Landroid/content/Context;)V" to its superclass. Its invoke builds a new InstallViewModel from a Context. The scan factories (ContextFactoryReference, StorageFactoryReference) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Code such as ProviderSelector and the new receiver and adapter classes takes a Function1. This factory has to match them, or the shared FACTORY instance won't fit those call sites.

I'm swapping the imports, the superclass and the interface. FunctionReferenceImpl's constructor also takes a trailing flags int. I pass 0, the same as the scan factories, and leave the arity, owner class, name and signature unchanged. The invoke body should stay as it is, still casting its argument to Context. A test should check that FACTORY is a Function1, that invoke with a Context returns a fresh InstallViewModel each time, and that a non-Context argument still fails the cast.